The import of resetFoundationProcessState in this test file is out of alphabetical order. It sits between the foundation.await import and the foundation.lan imports. That breaks the lexicographic import ordering the project's formatter or lint expects. Imports should be sorted so style checks pass and diffs stay quiet.

Right now the header lists com.example.bestphotoframe.foundation.await and then foundation.resetFoundationProcessState, followed by the foundation.lan and foundation.pairing imports. In plain lexicographic order, "resetFoundationProcessState" comes after "lan" and "pairing" but before "runtime". So the import belongs after foundation.pairing.PairingStatus and before foundation.runtime.FrameRuntimeRegistry. Nothing is unused. This is only ordering, so I move the line rather than rewrite or merge anything, and the code's behaviour does not change.

The same cleanup is happening in other files: misordered privacy and scroll-related imports are being sorted, and stray blank lines after tearDown are being dropped. This file fits that pattern. I sort by the full string rather than grouping top-level foundation imports first, because that is what the neighbouring files follow. There is no new test to write. The check that matters is that the file still compiles and that any import-order lint passes.